The main screen's view-binding class cannot be built. It declares that it implements Butter Knife's Unbinder but has no unbind method, and it looks up its six views through a helper whose name is unclear. That blocks TabActivity, now bound with ButterKnife.bind(this), from starting. The binding class should use Butter Knife's own helper to find the toolbar, pager, tabs, date switcher and both buttons, and it should let those bindings be released.

Today the TabActivity_ViewBinding constructor assigns toolbar, viewPager, tabLayout, Currentdate, previousButton and forwardButton through a.a, imported from e.b.a. I can't tell what that call does from its name. The class claims to implement Unbinder, yet unbind() is missing, so it does not satisfy the interface. TabActivity now calls ButterKnife.bind(this), which probably creates this class by reflection, so the whole activity depends on it compiling.

The fix is to make it look like what Butter Knife itself expects. Each lookup goes through Utils.findRequiredViewAsType, keeping the same view, id, "field '…'" description and class arguments. A missing or wrongly typed view should then probably fail with a message naming the field. I won't write my own findViewById and cast, because the library helper already gives a clearer error. For unbind() I keep the activity in a private target field, set in the constructor. In unbind() I read it into a local, clear target, and set all six fields back to null, so nothing holds the views after the activity is torn down. The other parts of TabActivity already have their unclear names moved to the real appcompat, fragment, tab-listener and Volley types.

A test should launch TabActivity through Robolectric, the way the launcher-intent harness does. After setup it should find the date text, both button labels and the tab titles reachable through these fields. A separate check can call unbind() and assert that all six fields are null.